Keyboard-interactive login misbehaves in two ways. Some servers first send a round that carries only an instruction and no prompts, and today the app puts up a dialog for it as if a question were being asked. When the user cancels the verification-code dialog, the login should end; instead the reply goes back as an answer, probably an empty one, so the server can ask again. Wanted: a prompt-less round passes through without a dialog, and cancelling the question ends the login. The test should cover both, including that the question is asked only once.

Today promptKeyboardInteractive in SshUserInfo2 shows only the first prompt and returns a single answer. Once a prompt is set, it issues the request under the lock and then, unless it returns early from inside the lock, builds the reply from prompt.getKeyboardAnswer(). Two things go wrong. A round with zero prompts still goes through the dialog path. And after the wait there is no check for cancellation, so a cancelled dialog comes back as an answer array, probably holding an empty string, instead of the null that the javadoc says tells JSch the user cancelled. That gives the server a chance to ask again.

The fix lives in the callback. When prompts.length is 0 I return an empty array at once, which is the correct reply to a notice. After the wait I return the answer only if prompt.isPending() still holds; otherwise I return null. I want to confirm that isPending really reads false after a cancel and true after a confirm before I rely on it. I choose this over adding a cancelled flag to the reply because null is already the documented cancel signal, so the javadoc only needs to mention the empty-prompts case. The early return happens before the lock is taken, which avoids waiting for a dialog that would never be shown.

In TerminalLauncherTest, the authenticator tracks sessions in a concurrent set. The first challenge for a session carries only an instruction, and later challenges add the "Verification code: " prompt and increment a counter. The test connects, accepts the yes/no host prompt, cancels the keyboard-interactive dialog, waits until the server has no active sessions, and asserts the counter is 1, meaning no second ask after the cancel. It then connects again with the same host and goes through the existing path of checking the prompt text and answering it.